Several model classes build an Observable chain, store it in a local variable named `observable`, and then return that variable on the next line. The variable adds noise and repeats a long generic type. The methods should return the chain directly, with the same behaviour.

In `getHouseDetailData` the model gets `HouseService` from `mRepositoryManager` and calls `getHouseDetailData(houseId)`. It adds `retryWhen(new RetryWithDelay(0, 0))`, two `subscribeOn` calls (io, then main thread) and `observeOn` main thread. The result goes into a local `Observable<ResultBaseBean<HouseDetailBean>>` that is returned right away. Nothing else reads that local, so returning the expression directly is a pure refactor. The operator chain and its order stay exactly as they are. Leaving the double `subscribeOn` alone is deliberate: this pass is about readability, and any scheduler change would need its own look.

The same pattern sits in sibling models such as ExitAndHouseInfoModel and AddPropertyAddressModel, so I apply the identical edit there for consistency. No tests change, because the behaviour doesn't. Existing presenter tests, if there are any, should still pass unchanged.